The download click handler passes bare integers where the Android framework defines named constants: 0 as the toast duration in two places, and 1 as the download notification visibility. Comments explain what the numbers mean, but readers still have to trust them and look the values up. The handler should use the framework's own names so its intent is clear at a glance and cannot drift from the comments. Runtime behaviour should stay the same.

Right now onClick dismisses the dialog and shows a toast built by makeToast with a literal 0 duration, which a comment says matches Toast.LENGTH_SHORT. It then builds a DownloadManager.Request and stores 1 in a local `visibility`, which a comment ties to VISIBILITY_VISIBLE_NOTIFY_COMPLETED so the notification stays after the download ends. That value is passed to WidgetCasts.setNotificationVisibility. In the inner catch, the "下载失败" toast again passes 0. The numbers are correct, but the comments exist only because the literals say nothing on their own.

I want to replace the literals with Toast.LENGTH_SHORT and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Then the explanatory comments and the throwaway local can go. One could keep the numbers and document them better, but a named constant is its own documentation, and the compiler checks it. Both are compile-time int constants, so the values passed are the same as before. makeToast and setNotificationVisibility probably take plain ints, so no signature changes. The decodeSlice message argument and everything else in the call stay untouched, and so do the metered, roaming and downloads-UI settings.

Nothing else in the file or project needs to change. Behaviour is identical, so a test only has to show that the toast duration equals Toast.LENGTH_SHORT on both the start and failure paths. It should also check that the request's notification visibility is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so a later edit cannot swap in a different mode by accident.